The trip screen's tests cover only the happy path: pick two shelters from the list, start, record moves, end. Two paths have no coverage. One is backing out of the add-trip dialog and then cancelling, which should start no trip and bring back the "add trip" button. The other is choosing "My Location" as the start, which should put a marker and a circle at that point on the map and pass both the name and the coordinates to the trip service. Both paths are easy to break quietly, so tests should pin them down.

MyTripActivityTest has one test. It grants fine location, builds the trip screen, waits for the GoogleMap from the map fragment, and taps btnAddTrip. It then finds the dialog tagged "Search My Trip dialog" and fills start and destination through pickShelter. pickShelter does everything in one piece: it reads the next started activity, checks it is RoomSelectShelterActivity2, builds it, taps through the list, asserts the picker is finishing, and returns the result Intent to the trip screen. Screen setup and the dialog lookup sit inline at the top of that single test.

I want to cover two more behaviours. First, the negative button on the dialog, followed by btnCancelTrip, should leave btnAddTrip visible and llStartTrip gone, and no service should have been started. Second, choosing txtMyLocation in the picker should end with "My Location" as the start, a marker placed at the fix, a pickup circle, and a service Intent whose "start" is "My Location" and whose "start_latlng" holds the point. "destination" should be the shelter picked from the list. Nothing checks any of this today.

To avoid copying setup I split the existing helpers. startScreen covers the build, permission and map wait. addTrip taps the button and returns the AlertDialog. pickShelter becomes openPicker, then the list taps, then answer. openPicker and answer need the same started Intent, so I keep it in a field, pick. That is a small piece of shared state, but it beats passing the Intent around. It works because the tests only ever have one picker open at a time. The alternative would be a second pickShelter-like method just for the location path, and it would repeat the start/finish plumbing.

For the My Location path the picker must get a fix. I use the ShadowLocationManager from the LocationManager system service to simulate a location with the existing fix helper, and then wait until select.isFinishing. I assume the picker asks for a location update after the tap. That needs confirming against RoomSelectShelterActivity2, because if it reads the last known location instead, I would need to seed that before the tap.

There are edge cases in the assertions. Before pressing the positive button I record how many markers the map already has, since the screen may add shelter markers of its own. I then expect exactly one more, and I read that new marker at the old count as its index. That assumes new markers are appended in order, which is plausible for the Robolectric map but worth watching. I assert exactly one circle. I also idle the main looper after the dialog buttons, because the dialog dismissal and the map drawing are probably posted. In the cancel half I check getNextStartedService is null before opening the dialog again, so the later getNextStartedService returns the service from btnStartTrip and not a leftover.

Nothing outside this file needs to change. If the marker or circle assertions fail, that shows a gap in the activity, not a problem with the test. The only new import is LatLng, for reading the parcelable extra. The existing test has to behave the same after the refactor: its flow matches the old inline code step for step, apart from the helper boundaries.